The safe-wheel view misbehaves when it is detached and later shown again. After a detach, the sound pool is released but still referenced, so wheel sounds stop working when the view is reattached. A second detach can also fail on the released pool. Separately, when the system cancels a touch gesture, the magnifying glass stays visible on screen. The view should survive repeated attach and detach cycles with working sounds, and a cancelled touch should hide the magnifier.

Right now onDetachedFromWindow calls mSoundPool.release() and leaves the field pointing at the released pool. Nothing rebuilds it, so if the same view instance is attached again, for example in a reused layout or a fragment whose view is kept, playback goes through a dead pool. A second detach releases it again. I plan to null the field after release and guard the release with a null check. I'll also override onAttachedToWindow to call initSoundPool() when the field is null. I'm rebuilding on attach rather than skipping the release, because I still want resources freed while detached. I skip the rebuild under isInEditMode() so the layout preview doesn't try to create audio. I still need to check that initSoundPool sets mSoundPool, that play calls cope with it being null, and that construction-time init doesn't run twice.

In the touch handler, ACTION_UP probably hides the magnifying glass, but ACTION_CANCEL isn't handled. When a parent intercepts the gesture, mMagnifyingGlassVisibility stays true. I'll add a case that clears it and calls invalidate(). Tests should cover detach, attach, detach without a crash, with sounds playing after reattach, and a dispatched cancel event leaving the magnifier hidden.